When setPlayer or setVideoScale get a null argument, the NullPointerException names the parameter "playbackPlayer" or "scale". Callers know these arguments as "player" and "videoScale", so the message misleads. The message should name those, and tests should pin it.

Both setVideoScale and setPlayer in PlayerExtensionsKt guard their non-null argument with Intrinsics.checkNotNullParameter. The second argument of that call is the name that ends up in the NullPointerException text. Today it is "scale" and "playbackPlayer". The public names callers expect are "videoScale" and "player", so a null produces a message about a parameter they never wrote. setVideoScale does nothing else, as its comment notes. The check is still the only visible behaviour there, so it has to stay.

I could rename the Java parameters, but that does not change the message, since checkNotNullParameter reports only the string it is given. So I change just the literals and leave the null checks in place. The test in PlayerExtensionsKtTest asserts the message ends with "parameter playbackPlayer" and "parameter scale". It needs to expect "parameter player" and "parameter videoScale", passing null for both arguments. Any other code matching on the old text probably needs a look too.